The serialization hooks on WrapperNode and its subclasses are called isVisibleIn and isHitBy, which suggest visibility or hit-testing rather than reading and writing record bytes. Anyone tracing the read and write paths is misled. The methods should carry names that say they read and write contents.

WrapperNode overrides two hooks that only delegate to its state: one takes a ByteArraySource and an IdCounter, the other a ByteArrayWriter and an IdCounter. Both return whether the operation succeeded. The subclasses PaddedFlagRecord, DiffContainer3, StreamEntry, BorderFlags2, ExtFlagAtom, BooleanFlagAtom, FlagFilter, FlagAtom and FlaggedRecord call the base version first. On success they read or skip four bytes of flags, or write them back. The names isVisibleIn and isHitBy describe none of this, and the doc comment on accepts points readers to isVisibleIn. I am renaming them to readContents and writeContents. I am not adding aliases, because keeping the old names would leave the confusion in place.

This is a pure rename, so behavior must not change. The delegation to state, the success-gated skip(4), the flag masking, and the final accepts that reports false all stay exactly as they are. Because the methods are overrides, the declaring supertype and the state type have to be renamed too, along with every override and super call. Otherwise a missed @Override will fail compilation, which is what I want. The accepts comment needs its reference updated. I will also check for reflective or string-based callers. Existing round-trip read and write tests for these records should pass unchanged, and that is what confirms the rename is correct.